Several wrapper methods in the toolkit store a value in a throwaway local only to return it on the next line. Some also carry redundant non-null assertions or `== true` checks on values that can't be null. The code should be tidied so these methods read directly, without changing behaviour.

In this circle annotation manager, both `queryMapForFeatures` overloads call `manager.queryMapForFeatures` with the converted screen coordinate or point. Each keeps the result in a local named `annotation` and then returns `annotation?.toToolkitCircleAnnotation()`. The local adds nothing. I'll return the safe-call chain in one expression. A null result from the manager still gives null, which matches the doc comment, and a found annotation is still wrapped. The polygon manager goes further: it names its local `manager`, which shadows the property. That is confusing, and removing it there also removes the shadowing.

The same cleanup belongs in the other spots with the same pattern: the polygon `annotations()` map, the polyline `lineJoin` getter, `toPoint`, `features()`, and the circle loop in the coordinate helper. In `distance`, the parameters are non-null types, so the `!!` marks can go. `containsKey` already returns a plain Boolean, so `== true` can go too. No test changes are needed. The existing tests should still pass, and a null-miss and a hit case for each query overload would confirm it.